Log-level checks across the codebase compare against bare integers such as 3 for debug, 2 for verbose and 4 for info. This is hard to read and easy to get wrong. In this cue-handling class the debug guards should say plainly which level they mean, and logging behaviour must stay exactly the same.

In this class, three places guard a Logger.debug call with Logger.isLoggable(3): cue/segment overlap matching, parsing the validUntil time in parseValidUntil, and the early return in processManifestSegments when there are no cue points. The 3 is Android's debug priority, and a reader has to know that. I will use the named constant from android.util.Log, which means importing it. Log.DEBUG is 3, so the comparison Logger.isLoggable makes is unchanged. No messages, conditions or control flow change. I don't want a local constant or a Logger-specific alias. That would add a second name for the same thing, while Log.DEBUG is the platform's own name and matches how the sibling files are being done, for example Log.VERBOSE for 2 and Log.INFO for 4.

The same replacement goes across the other files that use bare levels, so the whole project ends up consistent. Because the values are identical, there is nothing new for a test to check. The existing behaviour is what matters: debug messages appear only when debug logging is enabled. The build must also still compile with the added import.